The number of cash vouchers shown in the personal center, and returned by login, lives in a static field named `lastShopIndex` on ShopActionHelper. That name says nothing about vouchers, so readers mistake it for a shop position. The field should carry a name that matches what it holds, with display and reset behaviour unchanged.

Right now SessionUtil.saveCounts stores responseLogin.vocherNum into ShopActionHelper.lastShopIndex. Home_Center shows it in couponCountText on every resume and sets it back to 0 on logout, next to pigCount. The field name reads like an index into a shop list, which is misleading. The only fix is the rename. I don't want to leave a second alias field pointing at the same value. I'll rename the field to voucherCount so it sits naturally beside pigCount, and keep the type and the initial 0 as they are.

This is a field on a shared class, so every reference has to change in the same step, or the build breaks. That covers the logout reset and the resume display here, plus the comment that names the field, SessionUtil.saveCounts, the reset in ShopTestCase, and the assertion in FristActivityTest. I should still grep for any other uses before I finish. Behaviour doesn't change, so the existing test that expects a count of 1 after auto-login is enough to cover it.